Three problems in the home page fragment. When a pre-processing step fails, nothing happens: the loading indicator keeps spinning and the user gets no message. The time-picker dialog's callback reports an empty string instead of the time the user picked. On Android 13 and later, registering the home page broadcast receiver without an export flag breaks. All three should work as a user expects.

Right now `preProccessFailed(int failType)` has an empty body. A failure leaves `loading_view` visible indefinitely, and the user never learns why nothing loaded. I'll hide `loading_view` first for any failure type. Then I'll show a short Toast for the two codes I know: 101 for a network connection failure and 102 for an XMPP login failure, using `R.string.network_conn_failed` and `R.string.xmpp_login_failed`. Those string resources probably need to be added or checked in the resources. Other codes only hide the spinner, so any unknown failure still ends the loading state. The dialog's confirm path calls `callback.onFinished("")`, which throws the selection away. Passing `tv_time.getText().toString()` hands the displayed time back to the caller.

For the receiver, Android 13 (TIRAMISU) expects apps to say whether a dynamically registered receiver is exported. The `com.minelin.cfs...` actions look app-internal, so `Context.RECEIVER_NOT_EXPORTED` fits. It goes behind an `SDK_INT` check, because the `RECEIVER_NOT_EXPORTED` flag isn't available on older devices, which keep the existing call. Tests should check that each failure code hides the loader and shows the right toast, that the callback receives the displayed time, and that the receiver registers on both old and new API levels.